The icon drawables disagree on how they reach the error handler: one asks its loader, another asks an icon manager, both through a generic getErrorHandler. The error-handler lookup should be consistent and named clearly. The detach callback should carry a meaningful name instead of the unclear reload2.

In MyIconDrawable, onLoadError asks the loader for its error handler with getLoader().getErrorHandler(), classifies the Throwable with this drawable as classifier, and only logs the reason. AnimatedIconView does the same through getIconManager().getErrorHandler(). Two paths to the same handler invite drift. I'm switching both to getLoader().getMyIconErrorHandler(), a name that says which handler type comes back. I'm not keeping the icon manager route, because the loader is already the one the comment in MyIconDrawable names as owning the handler.

The callback reload2 is renamed onDetach, and its body still just calls reload(). The interface that declares it has to be renamed too. Every other implementer and caller probably needs a look so nothing still overrides or calls the old name. The loader class must expose getMyIconErrorHandler. A test should check that a load error still reaches the handler with the drawable as classifier, and that onDetach triggers reload.